The shared utility classes, such as the Gson holder, are now Kotlin objects that expose their instance as a property rather than through a getInstance() call. Callers like RCSystemMessage no longer compile against them. They must build again and keep reading and writing the system message extension JSON exactly as before.

RCSystemMessage parses systemMessage.content.extra into an RCSystemMessageExtension through GsonUtil.getInstance().fromJson. It writes the extension back with GsonUtil.getInstance().toJson whether or not an attach is set. GsonUtil now exposes its singleton as a Kotlin property, so the getInstance() calls no longer resolve. The fix is to call GsonUtil.instance. I could add a getInstance() shim to GsonUtil instead, but every other caller is moving to the property form. A second style would only keep both forms alive. The parsing logic, the try around fromJson and the early return of an empty RCSystemMessageExtension stay as they are.

Other callers need the same switch: MsgConvert, FIMMessage, RCIMMessage, CallEndHandle, the plugin's header parsing, and similar spots for FIMHttp.messageApi and the SIMSDKOptions setters. Any remaining getInstance() call on GsonUtil still needs a search. A test should round-trip an extension with an attach through extra and get the same fields back, and should check that a blank or invalid extra still yields an empty extension.